The item classes (AncientProtectorsEyeItem, FireballItem, StoneSpearItem, RopeStringItem, FallAxeItem) expose their registered item through a static field named "block", which misleads readers. Rename it to reflect that it holds an item, without breaking the registration check that looks up each holder by reflection.

The registration test iterates over a mix of block and item classes and reflectively fetches a public static field literally called "block", reads its ObjectHolder annotation for the resource name, then compares it against BLOCKS or ITEMS depending on the field type. Once the item classes call their holder something else, getField("block") throws NoSuchFieldException for them, so hard-coding the name no longer works. Rather than branching on block versus item class to pick a field name, I'll select the first public field carrying an ObjectHolder annotation; that keys the test on what actually matters and survives future renames.

The edge case is a class with more than one annotated public field, such as FireballItem and StoneSpearItem, which also expose an arrow field; I should check that arrow holds no ObjectHolder annotation, or findFirst could pick it. RangedItemsTest and other references to .block on item classes need updating too.